Runtime parameter filters such as the context-id filter return their results through the parent's generic `getFilteredObjects()`. That means callers get the definition-level type instead of the runtime (`MESRt…`) objects they asked for. The filtered results should come back as runtime objects.

Right now `MESGeneratedRtParamContextId0100Filter` only redirects its constructors to `super(server, ATDEFINITION_NAME)` and inherits `getFilteredObjects()` from its parent. The inherited version probably builds plain `MESParamContextId0100` instances, not the runtime subclass. Anything that filters on the runtime AT definition therefore loses the runtime behaviour. I want to override `getFilteredObjects()` and call `MESATObject.getFilteredMESATObjectList(this, MESRtParamContextId0100.class)`. The declared return type stays `List<MESParamContextId0100>`, so the override is signature-compatible and callers need no edits.

I could make the parent generic over the element class, but the parent is shared and probably used for non-runtime lookups. A narrow override in each Rt filter is less invasive. The same fix has to go into every sibling Rt filter: boolean, string, measured value, workflow def and the rest. A test should check that filtering returns `MESRtParamContextId0100` instances and that an empty filter result stays an empty list.